The ads code and a few view helpers import common library types such as NativeAd, AdListener, LoadAdError, DisposableEffectResult and ContextCompat under short aliases like b_2 or a_2. That makes the code hard to read and search. Each type should appear under its real name.

In the NativeAdView composable, NativeAd is imported under the alias b_2, so the ad state reads as mutableStateOf<b_2?>. The same alias appears in the load listener and the failure listener. The failure listener also aliases AdListener as c_2 and LoadAdError as k_2. The remember observer aliases DisposableEffectResult as t0_2, and the view helpers alias ContextCompat as a_2. Why these aliases were chosen is unclear. No name clash requires them, and the observer file already imports NativeAd plainly next to its t0_2 alias, so the real names can simply be used.

I'm removing each alias, importing the type directly, and replacing every use, including supertypes like NativeAd.OnNativeAdLoadedListener and calls like ContextCompat.getColor. The rename need not cover every file that uses these aliases in the same pass, because Kotlin import aliases are local to the file that declares them. Behaviour does not change. A clean build is the main check, and a search for leftover alias names confirms nothing was missed.